The sorting calls in NuFilterPipeline still cast the result of cloning the toPrevious array back to int[] before passing it to sort. On the Java versions we target, cloning an int[] already yields an int[], so these casts are redundant noise. They make the many fallback "reset and sort everything" paths harder to read, and they may trigger compiler or IDE warnings. Please clean them up so the code reads idiomatically. Sorting behaviour must stay exactly the same.

In every place where the pipeline falls back to a full sort, it calls sort with a clone of toPrevious as the source, toPrevious as the destination, and the range from 0 to toPrevious.length. There are several such places: the full-sort branch, the path where more than one row is added, the Throwable handlers in the insert and delete handling, the path where a removed row has no model index, the path where more than one row is gone, and the resort after needToResort returns true. Each call wraps the clone in an explicit (int[]) cast. Since Java 5, clone on an array returns the array's own type. The cast is a leftover from older source levels and does nothing at runtime.

I'll drop the cast at each of these call sites and leave everything else alone. That means the reset calls, the argument order and the bounds stay exactly as they are. I could factor the repeated reset-and-sort pair into a helper, since it shows up so often. That would be a behavioural-looking refactor, though, and is outside what's asked, so I keep the change mechanical. Since toPrevious is used here as an int array, the clone has that type, and sort's signature should accept it unchanged. I should still confirm that toPrevious is really declared as int[] and not as Object or an array of some other type. Otherwise the code won't compile.

Nothing in the logic changes, so a test only needs to confirm compilation and that the existing sorting tests still pass. The ones that matter are row insertion and deletion that trigger the full-sort fallbacks, which should give the same view-to-model mapping as before.